The take-confirmation dialog in the meal screen uses unclear local names like `TxtDec` and `TxtCan`. The latter holds a Button, not a text view. They break Java naming conventions and make the dialog setup harder to read. The names should be descriptive, lower camel case and consistent with the same dialog elsewhere, with no change in behaviour.

The dialog code in `MealFragment` inflates `tackcustomdialogbox` into a `Dialog`. It looks up `R.id.txt_dec` into a local named `TxtDec` and sets the take description on it. It looks up `R.id.txt_cancel` into a final Button named `TxtCan`, which later gets a click listener that dismisses the dialog. The upper-case-initial names read like class names, and "Txt" is wrong for a Button. I am renaming them to `textDescription` and `buttonCancel`. The `CouponViewFragment` take dialog gets the same names so the two stay aligned.

This is a pure local rename. I keep the view IDs `txt_dec` and `txt_cancel` because they belong to the shared layout, and renaming them would touch XML and other callers. The `final` modifier on the cancel button stays. The `setOnClickListener` call refers to that local, so that use has to move to the new name too. There is no behaviour to test. The check is that it compiles, and a quick manual look should confirm cancel still dismisses the dialog.